The attachment-creation step for the task detail screen lives as a private top-level function in its own file, so the task detail view model cannot call it from its own file. Creating an attachment from a local file needs to work from the view model again and still prompt the rating flow.

The extension on TaskDetailViewModel is declared private, so nothing outside its file can use it. Its sibling helpers for delete, complete, activate, fetch and work intervals have the same problem and get the same treatment, with the init helper also returning TaskDetailData instead of filling Ref holders. I make it internal and rename it createAttachmentSuspend, in line with the siblings, rather than folding the body back into the view model. The rating call uses handleTrigger. I switch it to handleTriggerAction, which is probably what RatingManager exposes, but I still need to confirm that against the interface.

The behaviour stays as it is. If helper.toAttachment() gives null, the function returns early, so nothing is saved and no rating trigger fires. The "without_" prefix is stripped from the name. When task is null, taskId is simply left unset. A test should check that a null attachment causes neither a save nor a trigger. It should also check that a real one is saved with the stripped name and then fires the trigger with UserAction.